The splash screen should start remote config once the bet-slip script has finished loading and reports success, both on first launch and after returning from the no-connection screen. Today the splash callback does not fit the loader's callback type, which takes a Kotlin function of a Boolean, so it cannot be handed over directly. It should work as a plain function that returns Unit.

Today the callback implements an interface named l_2 and returns n_2.a; both names are unclear. That interface is not the Kotlin function type that loadResult on the web bridge now takes, which is (Boolean) -> Any?. Each branch also reads SplashActivity.classInit into a local that is never used. My plan is to implement Function1<Object, Object> so an instance can be passed straight to loadResult, and to return Unit.INSTANCE. I will drop the classInit reads, since nothing uses them; whether SplashActivity still needs that field is worth a look. I could inline a lambda in SplashActivity instead, but the class already exists and its type field separates the two call sites: 0 for the first load and 1 for the retry in onActivityResult. Keeping it also keeps those call sites simple.

The behaviour itself stays as it is. Both branches cast the argument and unbox it to boolean, call initRemoteConfig only when it is true, and always return the same result. A null argument still throws NullPointerException, and a non-Boolean argument still throws ClassCastException. A test should check that invoke(true) calls initRemoteConfig exactly once and returns Unit.INSTANCE, that invoke(false) does not call it, and that null throws, for both type values.